The comment on the tab dispatch in MainActivity names the wrong screens for ordinals 2 and 3 ("overstay" and "list"). Anyone reading it gets a false picture of which screen each tab opens. The comment should name the screens the tabs actually show.

MainActivity picks the screen from the ordinal of the selected ScreenMode. The comment above that dispatch maps 0 to home, 1 to capture, 2 to overstay and 3 to the list. The screens at 2 and 3 are probably the inside and find screens, so those two labels are stale. I still need to check the ScreenMode constants, and the branches that follow the ordinal check, to confirm which screen sits at each position. The warning that reordering the constants changes the tabs, and the note that ModeSelector uses the same ENTRIES order, are still correct, so I keep them.

I could make the dispatch switch on the enum constants instead of the ordinal. That would remove the dependence on order, but it is a behaviour-level change, so I only correct the wording. In ClickHandler, "Fixes kind 5" on the constructor is misleading wording, so I reword it to say that constructor is always kind 5. Nothing changes at runtime. A test that pins the ScreenMode ordinal order would guard the dependence this comment warns about.